When a DocumentoOnlineDTO is duplicated, the copy mode the caller asks for is ignored and a full copy is always made. Only the edition copy respects the mode. Duplication should honor the requested mode throughout, so that callers asking for a partial copy actually get one.

Right now duplicar receives a ModalidadDeCopia but calls copiarA with ModalidadDeCopia.COMPLETA. The existing comment admits that copiarA passes the caller's mode to the edition copy. That describes what happens when copiarA gets the mode, but here it is always handed COMPLETA. I'll check whether copiarA gets the caller's mode from somewhere else or just uses the argument it is given. Either way, the DTO's own fields are always copied fully regardless of what the caller asked for. The fix is to pass modoDeDuplicacion straight through. That way copiarA decides field by field and forwards the same mode to the edition. I don't want a second branch inside duplicar.

Callers that relied on the full copy when asking for a lighter mode will now see a different result. I need to review them and how copiarA treats each mode. A null mode should probably be checked too, since COMPLETA used to hide it. A test should duplicate with a non-COMPLETA mode. It should assert that both the DTO fields and the edition follow that mode, and that COMPLETA still copies everything.